When a request carries $$presentFields but no $$multivalSeparator, the present-field list is split with a null separator instead of the "|" default. The multivalued fields already use that default. The list of submitted fields should be split the same way, so partial-form updates clear exactly the listed fields.

In SLAStateBean's request population, multivalSeparator is read through Utils.translateParam, and presentFields is built with Utils.explodeList using that raw value. Only afterwards does the code fall back to "|" when the separator is null. So the default reaches the multivalued fields parsed later but not the $$presentFields split. The comment even says the default is meant for the later fields. What explodeList does with a null separator still needs a look, but it is probably not a "|" split. Fields listed in $$presentFields may then not be recognised, and listed fields sent without a parameter would not be cleared.

I move the null check ahead of the explodeList call and update the comment so it covers both uses. I apply the same reordering in the other beans that share this pattern rather than trying to special-case a null inside explodeList. An explicit separator in the request is still used unchanged. A test should send "$$presentFields=A|B" with no separator and check that a listed field that has no parameter of its own is cleared to null or Integer.MIN_VALUE. It should also check that an unlisted field keeps its value.